The answer-card selected-item binding matches its variables against hard-coded numeric ids (27 for isAnswerOpened, 10 for choice). If the generated id table gets renumbered, setVariable silently rejects or misroutes values and change notifications go to the wrong property. The binding should follow the module's generated ids.

Right now setVariable in FragmentAnswerCardSelectedItemBinding compares variableId with the literals 27 and 10. It casts to Boolean for setIsAnswerOpened and to Choice for setChoice, and returns false for any other id. setIsAnswerOpened also calls notifyPropertyChanged(27). Those numbers only mean something while the ydchatroom module's BR class happens to give isAnswerOpened and choice those values. Adding or removing any bindable name elsewhere can shift them. When that happens, callers that pass BR ids reach the wrong branch or none, and listeners get notified for the wrong property. I'll compare against BR.isAnswerOpened and BR.choice, import com.youdao.ydchatroom.BR, and use the same constant in notifyPropertyChanged. The same mismatch probably needs fixing in the other binding classes too, so I'll check each one.

I'll keep the behaviour otherwise the same. A value of the wrong type still throws ClassCastException, other ids still return false, and I'll trim the comment so it no longer quotes numbers. A test should call setVariable with BR.isAnswerOpened and with BR.choice and check that each value lands and the call returns true. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.isAnswerOpened.